The child course content dialog no longer builds. It still refers to the old intro use case type in app.courses6, and it subscribes to the child-course load through a call that the Rx chain does not offer. The dialog should compile again and keep filling the course description from the loaded course. Its view binding should also be readable from outside the dialog, for example from tests or the host.

Today the dialog imports ChildCourseIntroUseCase from app.courses6. It reads useCase.repository.loadChildCourse(request.id) and useCase.scheduler, wraps the call with RxExtensions.withDefaults and withScheduler, and calls consume on the result. That type is probably now CourseByIdDependencies, and consume is not an RxJava operator. I can import CourseByIdDependencies under the old name. That keeps every other reference in the file as it is, so I don't have to rename the use case throughout. I still need to confirm that CourseByIdDependencies exposes repository (with loadChildCourse) and scheduler. For the subscription I'll use plain subscribe with the same onNext consumer and Functions.ON_ERROR_MISSING. The Disposable still goes into contentViewModel.disposables, so the view model owns its lifetime, as the comment says.

I'll drop private on binding. Its documented contract stays the same: it is non-null only from a successful onCreateView until onDestroyView, and callers must go through ?. so a late callback does nothing. Outside readers have to respect that too. A test should check that opening the dialog with valid ChildCourseParams sets contentViewModel.description to the loaded value. It should also check that binding is null once the view is destroyed.